The player collision helpers have names like "intersectsA" and "intersectsB" that say nothing about what they check. Neither is a plain box overlap. One asks whether the leading fifth of the player's box touches a tile. The other asks whether that fifth lies wholly inside the tile. Readers of the shield, riding and falling logic keep misreading these tests. I want names that say what each test does, with collision behaviour exactly as it is now.

In this file, two checks in the tile loop call the first helper: one sets `Game.shieldActive` and one clears `a.riding`. That helper tests `bx + bW / 5 >= b2x`, `b2x + b2W >= bx`, and the same pair on the vertical axis. So it is true when the leading fifth of the player box touches or overlaps the tile, edges included. The second helper is the "wholly inside" version of the same fifth. The names hide this, and the `bW * 0` and `bH * 0` terms in the bodies hide it further. I will rename both helpers after what they test: a corner that touches, and a corner that is inside.

I will not turn them into true rectangle overlap tests. Shield activation, dismounting and the falling decision are all tuned to the current behaviour, so changing the meaning would change gameplay. Removing the zero terms changes nothing. The integer division in `bW / 5` stays, so with a width of 20 only x to x + 4 is tested. I will also fix the "protoposed" typo in the comments.

Every caller has to follow the rename. That means both sites here, the touch check in GameObject, and several sites in Game. While I am in Game, I will drop the `+ 0` and `- 0` noise and use the cached `obj` instead of repeated `elementAt` casts. I will also read offsets through `PlayerAnimation` rather than `player`. That is probably the same static field, but it still needs a look. Tests should pin the inclusive edge equality on both axes and the fifth-width cutoff, and confirm that the helpers return the same results as before for a handful of boxes.